The multi-type RecyclerView adapter that many screens use has an unreadable class name, `r41`, and an unreadable registration method, `i`. Setup code like SystemMessageFragment's message list is hard to follow because of this. The adapter and its registration call should carry names that say what they do, and every screen should keep working the same way.

SystemMessageFragment builds its list adapter as `r41(ArrayList())` and then calls `i(MessageCenter::class.java, bu1(viewModel))` to map the item class to its binder. From the call pattern, `r41` appears to be a multi-type adapter and `i` its register-by-class method, but neither name tells a reader that. The same pattern appears in many screens: RankingFragment, BuyRecordActivity, GiftDetailActivity, GameTabWithGiftFragment, and others. So I'll rename the class to `MultiTypeAdapter` and the method to `register` at the definition, and update every import and call site together. Renaming only here would not compile.

The other cryptic names here, `n41`, `bu1` and `gw1`, stay as they are for now, to keep this change to a single concept. This is purely a rename. Constructor arguments, registered types and binders all stay the same, so behaviour shouldn't move. Any remaining reference to `r41` or `.i(` on the adapter should fail compilation, and that failure is the main check. A quick test should confirm that the message list still renders MessageCenter rows through `bu1`.